Fragments that get their view model through createViewModelLazy pass no creation-extras producer. They should supply creation extras the way the library expects, so that resolving the lazy view model works reliably and factories receive the standard extras.

Every fragment here, LikeFragment included, builds its view model with FragmentViewModelLazyKt.createViewModelLazy and passes null as the extras producer. The Kotlin API probably declares that parameter as a non-null lambda that defaults to the fragment's defaultViewModelCreationExtras. Java callers cannot use that default, so the explicit null likely trips a parameter check, or at best leaves the factory without extras such as the saved-state handle. Passing this::getDefaultViewModelCreationExtras reproduces the library default exactly. That is simpler than writing a custom CreationExtras, and the store and factory producers stay as they are.

The same pattern appears in many fragments, so I am fixing all of them together rather than LikeFragment alone. ResetPasswordBaseFragment and SignupBaseFragment use the activity's store, and for those the fragment's own extras still need a look. A test should create each fragment, read the lazy view model, and confirm that the instance resolves without an exception and that the factory is handed non-null extras.